The history presenter's background work calls RxJava chain methods by the unclear names `.b(...)` and `.a(...)`. Readers cannot tell which operator schedules the work and which delivers results. The load and delete flows should visibly run work on the IO scheduler and deliver results on the Android main thread.

In AcgHistoryPresenter, both chains pass Schedulers.io() to `.b(...)` and AndroidSchedulers.mainThread() to `.a(...)`. One is the Single that ends in emitter.onSuccess(historys). The other is the Flowable whose filter returns true before a FlowableSubscriber. The intent is clearly to subscribe on IO and observe on main, but the names hide which is which. They probably won't resolve against the public RxJava API at all. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order, so the threading intent matches the schedulers passed in.

AcgAnonymousHistoryPresenter has the same two chains, plus a `.a(...)` that is really flatMap into Single.create(HistoryDeleteSubscribe). It needs the same fix. HistoryComponent moves to the matching names too: enqueue, attachView, emitLoadState, and raw MarchResult. A test should check that the DAO work runs off the main thread and that the SingleObserver and FlowableSubscriber callbacks arrive on the main scheduler.